The editor skin's accessor for image button styles is spelled `getImageVtnStyle`, which reads as a typo for "Btn". Every caller in the projection panel repeats the misspelling for each view and arrow button. That makes the API harder to find and easy to mistype, and it looks careless to anyone reading the editor code. Rename the accessor to `getImageBtnStyle` and update every call site, so the code compiles and the projection buttons keep exactly the same look and behaviour as before.

Today `EditorSkin` exposes `getImageVtnStyle(String name)`. It takes a name and returns a cached `ImageButtonStyle` through `styles.computeIfAbsent`, building a style whose `imageUp` is a texture loaded from the classpath under `skins/editor/` plus the name plus `.png`. The doc comment already calls it "the style of the button", so "Vtn" is almost certainly a slip for "Btn". Nothing in the method body depends on the name.

In `ProjectionTable.createContents`, ten image buttons get their style through this accessor. Six are the view buttons (`top_vue`, `bottom_vue`, `front_vue`, `back_vue`, `left_vue`, `right_vue`) and four are the arrow buttons (`up_arrow`, `down_arrow`, `left_arrow`, `right_arrow`). Each is constructed as `new ImageButton(EditorSkin.getSkin().getImageVtnStyle(...))` and then gets a `ClickListener`. The listeners and the string keys do not change. Only the method name in the call changes.

I could keep the old name as a deprecated alias that delegates to the new one. That would help if outside code depended on it. This is an internal editor helper, though, and an alias would keep the typo alive in autocomplete, which defeats the point. A clean rename is simpler and makes the compiler catch every stale caller. So I rename the method in `EditorSkin` and update all ten call sites in `ProjectionTable` together.

Beyond this file, I still need to search the project for any other caller of `getImageVtnStyle`, in other editor panels or toolbars, and update those as well. The compiler will flag any I miss, since the old name disappears entirely. String-based lookups or reflection would not be caught, but that seems unlikely for a skin accessor. It is still worth a quick text search for the old name in comments or docs.

There are no real behavioural edge cases. The cache key, the texture path and the `computeIfAbsent` semantics all stay as they are, so each name still maps to one shared style instance and the same PNG. Buttons that share a key still share a style. A missing texture would still fail exactly as it did before, at the moment the style is first requested.

A test mainly needs to pin down that nothing changed visibly. Calling `getImageBtnStyle` twice with the same name should return the same instance. Its `imageUp` should be non-null for each of the ten keys used here. Constructing `ProjectionTable` should still produce all ten buttons with listeners attached. Beyond that, a successful compile of the whole project is the real check that no caller still uses the old name.